The payment engine and the payment entry class report results to the game with bare numbers: 3 for empty order or goods IDs, 8 when app info cannot be fetched, 14 when the goods price is too high, 0 and 10 for SDK init success or failure, and 1 for a failed init in the entry class. These values already have names elsewhere, so the literals are hard to read and can drift from them. Report every one of these results through the shared error-code definitions instead. The codes the game receives must not change.

Right now the pay entry point in PayEngine builds a PayResult, attaches the internal callback and the game callback, and then checks the IDs. If getStrCPOrderId or getStrGoodsId is empty, it calls setResultInfo(3, ...) and onPayResultInside(3, ...) and returns. The app-info failure path passes 8 to onInitCallback. The goods-info failure path passes 14 to both setResultInfo and onPayResultInside when the error message matches GOODS_PRICE_TOO_HIGH_NOT_SUPPORT or GOODS_PRICE_TOO_HIGH_SUPPORT. The SDK init listener reports 0 on success and 10 on failure. In the entry class, CalberioPayment, the init branches report 0 and 1. It already compares resutcode against ErrorCode.RESULT_CODE_SUCCESS a few lines away.

The problem is not behaviour but readability and consistency. The same meanings are written two ways, once as a named ErrorCode member and once as a number, and someone changing one side has no way to notice the other. The comments in PayEngine explain the numbers ("code 3", "0 for success, 8 ... 10 ..."), which is a sign the literals need that help. I want each site to name its meaning: param error, app-info failure, price too high, success, SDK init failure, and a generic fail in the entry class.

I could add private constants in PayEngine, but ErrorCode is already the shared vocabulary and CalberioPayment already imports it. So I import com.calberio.pay.constant.ErrorCode in PayEngine and use its members there too. Before relying on them, I still need to open ErrorCode and confirm that the members I use exist and hold exactly 3, 8, 14, 0, 10 and 1. Any member that is missing has to be added with that value. Games probably switch on these integers, so a changed value would be a silent break. The existing comments that quote the numbers can stay, since the numbers themselves don't change.

While I'm in this method I'm renaming payResultFake to payResult. It isn't a fake: it is the object that becomes mPayResult and carries strUserOpenId, strPrivateInfo, strAppId, strGoodsId and strCPOrderId into the rest of the flow. The name suggests a placeholder and misleads readers. I also want getCallBackInside to return the anonymous CalbeRioPayCallBackInside directly rather than through a local variable. That is purely cosmetic; the callback body, and the ordering its comment describes, stay as they are.

Edge cases are about keeping things identical. The early return on empty IDs must still fire before mPayResult, mServerPayResult or any dialog are touched, and the game callback must still get the param-error code. The price-too-high branch must pass the same constant to both setResultInfo and onPayResultInside so the stored code and the delivered code agree. I should also check whether other files still compare against raw 3, 8, 10 or 14. That is probably worth converting too, though it isn't required for this to be correct.

A test should pin down the wire values. Call pay with an empty CP order ID, then with an empty goods ID, and assert that the game callback receives 3. Drive the app-info failure and assert 8 on the init callback. Simulate the high-price error message and assert 14. Simulate SDK init success and failure and assert 0 and 10. In the entry class, assert 0 on success and 1 on failure. A simple check that each ErrorCode member equals its old literal would also guard against later edits to that class.